Screens that observe view-model state have to cast the untyped success payload, `showSuccess`, to the bean they expect. Examples are the dictionary and avatar-upload results on the user-data screen. These casts are unchecked. A mismatch only shows up as a crash at runtime. The payload should carry its real type, so screens use it directly and the compiler catches mismatches.

Right now the observers in `UserDataActivity` write `(it.showSuccess as DictDataBean?)?.let` and `(it.showSuccess as UploadFileBean?)?.let`. The payload is probably typed as `Any?` on the shared state holder, so every call site has to cast. A nullable cast like this still throws if a non-null value of the wrong type arrives. Nothing ties the LiveData a view model exposes to the type the screen assumes. I could switch to `as?` safe casts, but that would quietly turn a wrong type into "no result" and hide the bug. The better fix is to make the state holder generic over its success payload and have each view model declare its status LiveData with the concrete bean type. Then `it.showSuccess?.let` is typed on its own.

The null path should behave as it does now: a null payload still skips the block, and the progress dialog handling stays the same. Once the casts are gone, the `DictDataBean` and `UploadFileBean` imports are unused here and should go. `UserDataViewModel` and the other view models probably need their LiveData declarations given the right type arguments. The main check is that everything compiles with the casts removed. A test should also confirm that observers still react correctly to null and non-null results.